Across the network model classes, response and error bodies are read with a redundant conversion: `string().toString()` or `String.valueOf(...string())`. OkHttp's `string()` already returns a String, so the extra call is noise. I want these reads cleaned up so the parsing code is clearer, with no change in behavior.

In GetOrderImpl, both the error path and `onNext` read the body with `string()` and then call `toString()` on the result. The same pattern appears in the sibling model classes: GetCourseImpl, CancelCourseImpl, GetPeriodsImpl, EvaluationTeacherImpl and others. CancelCountImpl wraps the call in `String.valueOf` instead. `ResponseBody.string()` already returns a String, so `toString()` just returns the same object and changes nothing. It only adds noise and suggests some conversion is happening when none is.

The fix is to use `string()` directly at every call site. I'm not adding a shared helper: each class reads its body once in its own callback, and a helper would hide the fact that a body can only be read once. Behavior stays the same, including a null `errorBody()` still throwing and landing in the existing catch. I still need to check the other model classes for the same pattern. A test would only need to confirm that the success and error messages parse the same as before.